Every screen that builds an API client hardcodes its own base URL string, and the strings differ from screen to screen. Pointing the app at another server means editing many files, and the hosts drift apart. The base URL should instead come from the build configuration, set in one place.

In InsungSearchFragment, the StoreApi field is built by passing a literal URL string to RetrofitCreator.provideRetrofit. Many other screens do the same thing with their own literals: DeliveryPlaceActivity, NoticeActivity, ZcallFragment, DeliveryAgentCall and the device activities. These literals do not agree with one another. That is probably why the backend is hard to retarget per build. I will take the URL from a BuildConfig field instead, SERVER_URL. The build file then decides the host for each build type or flavor, and the code stays the same across them. I will not add a shared constant class, because the value has to vary by build, and BuildConfig is the existing hook for that.

The address client in DeliveryAreaRiFragment uses a separate host, so it gets its own field, SERVER_URL_ADDRESS. Each file needs the BuildConfig import. The Gradle config has to define both fields for every variant. Retrofit probably requires a base URL that ends with a trailing slash, so that needs checking. The check should confirm that each variant's BuildConfig values are present and well-formed.